Text-size calls across the app pass the bare literal 0 as the unit argument to setTextSize. That means raw pixels, but nobody reading the code can tell that without looking it up, and some call sites need comments to explain it. The calls should state the pixel unit explicitly, and on-screen behavior must not change.

In AccountHelper, setUpQueryDialogTitleAttribute and the button setup helper both call setTextSize(0, size). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as pixels. That is correct, because the callers pass sizes they have already computed in pixels, probably through UICalculator's ratio-width scaling. The trouble is readability. Other call sites carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to make up for the magic number.

I'll use the named constant instead of switching to the single-argument setTextSize. The single-argument form interprets values as sp, which would rescale every already-scaled size and change the layouts. Using the constant keeps the numbers identical, so nothing should render differently. Any file that doesn't already import android.util.TypedValue needs the import, including this one. The same substitution goes into the other fragments, and any remaining literal-0 calls elsewhere still need a search. A test could check that getTextSize() returns exactly the pixel value passed in.